After a successful login, when the user is not being sent to gesture setup and did not arrive from the webview flow, the login screen does nothing. The login view should be handed the logged-in user in that case, so ordinary logins can finish normally.

Right now `onLoginResult(User user)` in `LoginPresenter` reads the cached `GestureInfo` and picks one of two outcomes. When gesture setup is needed it calls `mView.gotoGestureActivity(user.mobile)`. When gesture verification isn't active and `mFrom` is "from_vebview", it calls `mView.finishActivity()`. Any other combination falls through with no branch taken, so the view is never told the login succeeded. A plain login from the normal entry point is the most likely way to hit this, and the screen just sits there.

The fix is a final else that calls `mView.onLoginResult(user)`. The view then decides what comes next, such as closing or navigating, and the presenter doesn't have to guess. `ILoginView` probably needs that method declared, and each implementation needs it too. I'll update the method comment to name the third outcome. A test should confirm that exactly one view callback fires in each branch, and that the fallthrough case passes the same `User` through.